Avatar and image loading across the app still goes through the in-house ImageLoader wrapper instead of Glide. Every load site, including SwitchAvatarView's avatar, should call Glide directly, with the same URLs, size overrides and target views, so the wrapper can be phased out.

SwitchAvatarView.loadAvatar builds its request through ImageLoader.with(getContext()), loads the URL, overrides the size to ViewUtils.dpToPx(29.0F) and puts the result into the ImageView. The call chain already has the same shape as Glide's request builder. Many other views and dialogs use ImageLoader in that same way. So the simplest step is to replace the import and the entry point with Glide.with and leave the rest of each chain alone. Rewriting the chains or adding a new helper would only change behaviour that currently works.

The same swap has to happen in every file that imports ImageLoader: the dialogs, adapters, fragments and activities. Files that also use ImageLoader2, such as its isActivityDestroyed guard, keep that import. A test should confirm the avatar is still requested at 29 dp and still lands in the given ImageView. Since getContext() still supplies the context, lifecycle behaviour probably matches what ImageLoader did before.